The lifecycle state holder that reduces screening events and writes lifecycle state, answered, ringing, caller-hung-up and start-time fields into the call screening model is hard to read and maintain. Its logging, argument null checks and proto builder calls all go through short, unclear type and method names that say nothing about what they do. Sibling state holders and the session metadata populator have the same problem, each with different unclear names for the same things. I want this class to use the standard, readable logging, null-check and builder APIs, with no change in behaviour or log output.

Right now `LifecycleStateHolder` keeps a static logger of type `aisw`, built with `aisw.i(...)` from the class path string. Each log call chains `b()` then `l(...)` with the class path, method "update", a line number and "DobbyLifecycleStateHolder.kt", casts the result to `aist`, and ends in `I(...)` for the two-argument transition message or `x(...)` for the one-argument start-time message. Argument checks in `onEvent` and `applyTo` go through `aoti.j(value, name)`. In `applyTo` the model builder is cast to `alfk`, `u()` is called before each write, and the message under construction is reached through the field `b`.

None of these names tell a reader anything, and the same ideas appear under different names elsewhere. The Sharpie holder uses `aiiy`/`aiiv`/`aokj`/`akvz`, and the other Dobby holder uses `aade`/`aadb`/`afor`. So you cannot tell at a glance that they are all the same logger, null check and builder. What they actually are is clear from how they are used. `i(className)` is Flogger's `GoogleLogger.forInjectedClassName`. `b()` is `atInfo()`. `l(...)` is `withInjectedLogSite`. The final `I`/`x` calls are `log` overloads on `GoogleLogger.Api`. `aoti.j` is Kotlin's `Intrinsics.checkNotNullParameter`. On the builder, `u()` makes it mutable before a write and `b` is the instance being built.

I'll switch to those real names: import `GoogleLogger` and `Intrinsics`, type the logger field and the local `logger` as `GoogleLogger`, and cast to `GoogleLogger.Api` before `log`. For the builder I'll use a `ProtoBuilder` type with `ensureMutable()` and `instance()`, the same names I'm using in the sibling holders and the session metadata populator so all of them read alike. I could rename only the logger and leave the builder alone, or add a small helper that wraps the builder writes. But the first leaves half the file still unclear, and the second changes structure in a cleanup that should only rename things. A straight one-for-one mapping is easy to check.

The risky part is keeping behaviour exactly the same. The format strings "lifecycle transition: %s -> %s" and "setting start time to %s" stay as they are. The injected log sites keep the same class path, method, file and line numbers 33 and 42. The arguments are still the two state names and the `Long` start time, so the two-argument and one-argument `log` overloads must resolve the way `I` and `x` did. The bit masks 0x40, 0x80, 0x400 and 0x1000 and the values written to `answered`, `ringing`, `callerHungUp` and `startTimeMillis` are unchanged. The start-time write still happens only when `startTimeMillis` is non-null. `instance()` replaces a direct field read, so I still need to check that it returns the same object `b` held, and that calling `ensureMutable()` before each cast keeps the copy-on-write order of the old `u()` calls.

Other classes need the same treatment for consistency: `SharpieLifecycleStateHolder`, `DobbyLifecycleStateHolder` (which also has `afor.d` for `checkNotNullExpressionValue`), and `SessionCuiMetadataPopulator`. The populator also takes a `Continuation` instead of `aoqn` and uses `java.util.Objects` instead of `j$.util.Objects`. Whether `ProtoBuilder` already exposes `ensureMutable` and `instance` still needs a look across the project.

Tests should confirm the output is unchanged. Feed a state update event and check that `lifecycleState` in the model matches its number. Check that an unknown state maps to `UNRECOGNIZED`. Check that `answered`, `ringing` and `callerHungUp` have their presence bits set. Check that `startTimeMillis` and bit 0x1000 appear only after an event carries a start time. Passing null for `event` or `model` should still throw from the parameter check. A log-capture test could confirm the transition message text and its log site.